When an activity is paused and resumed without being stopped, for example while a permission dialog is shown, the session is never reported when that activity finally stops. The app session should end and be sent once all activities have stopped, however many times each one resumed. The auto-closed flag should also reflect the state at the moment the report is triggered.

Right now onActivityResumed appends the activity to startedActivities on every resume, so the list holds one entry per resume rather than per activity. A pause/resume cycle without a stop, such as a permission dialog, leaves a duplicate. The stop path probably removes only one entry, so the list never empties and the session never ends or gets reported. I could count resumes and stops against each other, but the lifecycle gives no guarantee they pair up. Treating the list as a set of activities is simpler and matches what it is meant to mean: I add the activity only if it is not already present. The first-resume check that sets sessionStart still sees an empty list, so that behaviour does not change.

In the same launch block, isAutoClosed reads sessionSent inside the IO coroutine. sessionSent changes right after launching, just as sessionStart is cleared, so the request can send a value from after the fact. I capture it as autoClosed next to sessionStartDate before launching and update the comments to match. The user is still read when the coroutine runs, and I leave that alone. For the test, I build an activity, run pause, resume, pause, stop, and assert that a session arrives with idUser "42". I also pull the polling wait into a shared helper so both tests use it.